The permission dialog fragment keeps its lifecycle state in a field whose type name implies saved-state handling, and exposes it through getSavedStateRegistry(). In fact it serves as the fragment's lifecycle. It should be typed and exposed as the fragment's lifecycle registry through the standard getLifecycle(), matching the other dialog fragments, so that readers and callers see what the object really is.

Today PermissionDialogFragment builds a SavedStateHelper from itself and returns it from getSavedStateRegistry(). During attach it also passes that same object, together with componentManager, into a LifecycleObserver that is registered on lifecycleRegistry. The object is really the fragment's lifecycle owner state, so both the type name and the accessor mislead. The sibling dialogs (InfoDialogFragment, EmptyTrashDialogFragment, DeleteConfirmationFragment) are being moved to LifecycleRegistry with getLifecycle() at the same time, so this fragment should follow the same pattern rather than keep a one-off name.

I keep the field name stateHelper so the edit stays small. I change its type to LifecycleRegistry and override getLifecycle() in place of getSavedStateRegistry(). The observer class passed to addObserver becomes TracedLifecycleObserver. The reason is that LifecycleObserver now names the plain interface that coordinators such as EmptyTrashCoordinator implement. Any callers of getSavedStateRegistry() on this fragment still need a look and must switch over. A test should check that getLifecycle() returns the same instance the traced observer receives.